The wallpaper category fragment cannot be reached through ARouter because it has no registered route, so other modules cannot build or navigate to it by path. It should be registered under its own path in the wallpaper group, like the other screens being wired up.

Right now WallpaperCategoryFragment is a plain BaseViewModelFragment2 subclass with no routing metadata. ARouter's annotation processor only generates route table entries for classes annotated with Route, so a lookup like ARouter.getInstance().build(...) on a wallpaper category path probably finds nothing. Other screens in this effort are being annotated the same way, for example WallpaperSettingActivity under "/wallpaper/route/ACTIVITY_WALLPAPER_SETTING". I want this fragment to follow the same "/wallpaper/route/..." convention and use "/wallpaper/route/FRAGMENT_WALLPAPER_CATEGORY". The annotation is better than having callers instantiate the class directly, because that would tie other modules to this one at compile time.

The first path segment, "wallpaper", is the ARouter group. It has to match the group of the other wallpaper routes, or the routes end up in separate generated groups. The module probably needs the arouter-compiler / kapt setup and a module name argument, which is worth confirming. A test should check that building the path and calling navigation() returns a WallpaperCategoryFragment instance.